When the game is already running and a deep link such as game://level/3 arrives, the activity ignores it. The link reaches only a cold start, so Unity never hears about it. Links delivered to a live game should be handled the same way as at launch.

Right now onNewIntent in GameUnityPlayerActivity only calls super.onNewIntent(intent). Whatever handleIntent does with a launch URI (probably logging it and passing scheme, host and path on to Unity) never runs for a warm delivery. The fix is to pass intent.getData() to handleIntent, the same helper that already exists, rather than duplicating the parsing inside onNewIntent. It goes after super so the base messaging activity sees the intent first. One edge case is a plain ACTION_MAIN relaunch, which has no data. handleIntent then gets null, and it still needs a look that the null path does nothing beyond an early return.

The test should pin both paths. A VIEW intent with game://level/3?x=1 should produce exactly one "Unity" log entry reading "handleIntent game://level/3?x=1   game  level". A following MAIN intent should leave the "handleDeepLink" count at one, meaning no second dispatch happens.